Several GUI tests each carry their own copy of the same logic: open a file the way the program does, then grab the editor it lands in on the Swing thread. The copies should collapse into one shared helper, so that opening a file in tests stays consistent and only has to be fixed in one place.

The open helper in CompletionInEditorTest writes the file and then does everything inside one invokeAndWait. It calls openFile(file, -1, true), reads getViewEditor() into a one-element array, and requests focus on the text area. ErrorsViewTest has the same block without the focus call. LivePreviewTest has a private Open that does it through an AtomicReference and its own OnEdt. I'm moving the open-and-fetch step into a public static Open(File) on ModalAnswer, which already holds the shared startup code, and pointing all three tests at it. LivePreviewTest then drops its private Open and the AtomicReference import.

Here the editor now comes back from the helper. Only the requestFocus call is left in its own invokeAndWait, because focus is specific to completion. That splits the work into two EDT round trips where there was one. I think that's acceptable since the first one has already finished when the second is queued, though I still need a look at whether focus timing matters to the completion tests. Those tests should pass unchanged.